SpHelper has two callback readers for stored preferences: getValue, which only forwards to getValue2, and getValue2 itself. Call sites are split between the two names, so the same read looks different across the live, voice-call and home screens. The callback reader should exist under one name, getValue, with the duplicate gone and no change to what callers receive.

Today SpHelper.getValue2 does the real work. It chooses a getter from the runtime type of the default (an Int default uses getInt) and hands the result to onResult only when prefs is non-null. A default of another type, such as a Double, means onResult is never called. getValue is a one-line alias for getValue2. NewLiveActivity, LiveSendMsgManager, LiveManager, AcceptCallVoiceAction and NewHomeAnswerFragment all call getValue2. I keep the body and its doc comment, rename the function to getValue, and delete the alias. I don't go the other way and drop getValue, because getValue is the natural name and pairs with putValue.

Every getValue2 caller in those files has to switch in the same change, or the build breaks. A project-wide search for any remaining getValue2 reference is still needed. Behaviour should stay exactly the same: callbacks still run synchronously, so LiveMsgBean fields are set before serialization, and the `as? Int` and `as String` casts work as before. A test should pin this down. A stored UserId comes back through getValue with default 0. Nothing is delivered when prefs is null or the default is an unsupported type.